In the bill detail screen, the flag that decides whether the first keypress in the currency amount dialog replaces the prefilled amount is named as if it tracked an exchange rate. It actually tracks whether the user has started editing the amount. The misleading name makes the keypad logic hard to follow and easy to break, so the name should describe what the flag really guards.

In BillDetailActivity, the boolean userEditedRate is set to false when the currency dialog opens and the prefilled amount comes from record.record_money. It is set to false again in onKeyboardConfirm. In onNumberClick it is checked so that the first digit calls clearInput and setResult(number) before the flag flips to true. Nothing about a rate is involved. The flag only marks whether the prefilled amount has already been replaced by user input. The comments around it already talk about "the prefilled amount", which makes the mismatch with the name more obvious.

I'm renaming the flag to userEditedAmount. I'm not adding a second flag or restructuring the listener, because the behaviour is correct and only the name misleads. This is a private field, so every use sits in this class: the declaration, the reset on open, the reset on confirm, and the check and set in onNumberClick. All of them change together, and nothing outside the class needs updating. Behaviour must stay identical. The first digit after opening or confirming replaces the prefill, and later digits go through normally. Any test of that keypad flow should still pass unchanged, and that is the thing to verify.